Game has a wrapper, drawAnim, that does nothing except forward its arguments unchanged to drawIcon. Callers in the management screens therefore use two names for the same drawing operation. Remove the redundant wrapper so every call site uses one entry point, with no visible change in what gets drawn.

Right now drawAnim in Game takes the graphics, x, y, sheet, frame and animId and passes them straight through to drawIcon in the same order. It adds no logic, no default and no transformation. Its doc comment calls the result "the person in that pose," but drawIcon already draws exactly that. Keeping both invites confusion about whether they differ. I'm deleting the wrapper outright rather than marking it deprecated or merging docs, because it has no behaviour of its own to preserve.

Every call site then has to be renamed. ManagementScreen calls it for the speaker animation, the sponsor driver, and the two comment panels that use sheet 2 with drivers[0].sprintLevel. I still need to search the project for any other callers. The arguments stay identical, including the animFrame modulo frameCount, so the output should not change. A compile of the whole project is the main check. A render comparison of those panels would confirm that the drawn frames are the same.